The cash-register screen's layout (fragment_cash_register) is turned into its binding in the wrong place: this mapper builds CashSettleBinding for it. That mapping should live with the main data-binding mapper so inflating the screen reliably produces the right binding, with exactly one owner.

Right now this file imports CashSettleBinding. In the switch, the LAYOUT_FRAGMENTCASHREGISTER case checks for the tag "layout/fragment_cash_register_0", returns a CashSettleBinding, and otherwise throws IllegalArgumentException. That case sits between fragment_cash_pay and fragment_cash_settlement, under a repeated buildBindingForIds151To200 marker. CashSettleBinding is being relocated and rewired to read fields on CashRegisterViewModel and PendingOrderViewModel. So I want its construction to happen in DataBinderMapperImpl, next to the other fragment cases. Keeping both copies would mean two mappers claiming the same layout, and the one that actually answers would depend on lookup order. Moving it keeps a single owner.

I'll drop the import and the whole case here and add an identical case, with the same tag and error message, in DataBinderMapperImpl. That file still needs a look to confirm it defines LAYOUT_FRAGMENTCASHREGISTER and maps the layout id to it. Two things should be tested. Inflating fragment_cash_register should yield a CashSettleBinding. A mismatched tag should still throw with the "fragment_cash_register is invalid" message.